When a module has several processes, a value that one process writes within a vector does not reach another process that reads it until the next vector. Outputs that are derived combinationally therefore lag one vector behind, unlike in a VHDL simulation, where they follow within the same step. Outputs should settle within the vector that causes them. Clocked logic must still fire only once per vector, and a feedback loop must not hang the simulator. Separately, the simulator's debug and warning log lines currently show a doubled separator after the entry header, and they should read cleanly.

Today `ModuleSimulator` runs every `ProcessSimulator` once against the input vector and then applies the buffered writes to inner or output memory. A process that reads a variable another process has just written sees the old value, so combinational chains settle one vector late. I'll borrow the VHDL delta-cycle idea. After the first pass, if any applied write actually changed a stored value, the processes run again. In those later passes they get the same transactions but an empty `EventList`, so edge-triggered transitions are not traversed a second time in the same vector.

The comparison for "changed" has to be against the value already in memory, not just "some modification exists". The pending modifications are deliberately not cleared between vectors, so re-applying an unchanged write must not count as a change, or the loop would never stop. I'll bound the loop anyway: `delta` goes from 0 up to and including `efsmSimulators.size()`. A genuine oscillation between processes then ends instead of spinning. I chose this over an unbounded fixed-point loop because a stuck simulation is worse than a possibly unsettled value. I also chose it over a single fixed extra pass, which would not settle chains longer than two processes. I still need to check what happens to the output transaction when an output is written in more than one pass, and whether entries get duplicated there. I also need to check how `isSensible` treats an empty event list for processes with no clock, because the later passes depend on those processes still being testable.

For the process simulator itself, two things need adjusting. The first is the log lines. Every call concatenates `logEntryHeader` with a message that starts with ": ". With the tool's logging now printing "LEVEL: message" lines, the messages should carry no leading separator of their own. I'll strip the ": " prefix from every message in `traverse`, `getTraversableTransitions`, the random choice among multiple traversable transitions, `executeAction`, `executeAssignment`, `computeExpression` and `loadSnapshot`. The matching snapshot message in `ModuleSimulator` gets the same treatment. The header definition should then end with its own separator so the lines still read "header: message". I need to look at where that header is built and make sure it is updated with these messages, or every line will run header and text together.

The second is input-vector generation. The fixed events are currently added through `fixedEvents.getEvents()`. `EventList` is iterable over `Event` and its own `addEvents` accepts any `Iterable<Event>`, so the list can be passed directly. I still need to confirm that the `addEvents` on the vector type being built here also accepts an iterable and keeps the event order. `EventList` uses a `LinkedHashSet`, so duplicates are skipped and insertion order is preserved.

I'm deliberately leaving `traverse` alone apart from its log lines. The action still executes before the state, coverage and last transition change, so a failing assignment leaves the simulator untouched. Extra delta passes must not alter that guarantee. A pass where nothing is traversable should just leave the process where it is.

Tests should pin down the following. Two processes chained combinationally should produce the derived output in the same vector as the input change. A clocked process should advance exactly once per vector even though the module runs several delta passes. Two processes feeding each other's inputs in a loop should terminate within the bound. Writes whose value equals the stored one should not trigger another pass. A log line should contain the header followed by a single separator. Finally, a vector generated from a guarded action should contain the guard clocks, the solved transaction and the fixed events, in that order, with no duplicated events.